FastCleanActivity shows and closes its cleaning dialog through methods with unclear short names (q2 and b2). That makes the flow hard to read and hard to check. Please switch these to the standard, readable dialog show and dismiss calls without changing behaviour.

Right now, the confirm callback may first call getFastCleanViewModel().disableDeleteDialog() when the passed flag is true. It then calls dialog.q2 with the support FragmentManager and the tag "CleaningDialog". The result callback schedules a runnable with a 2000L delay. That runnable calls dialog.b2() and then finish(). The names q2 and b2 are unclear. From their shapes, q2 takes a FragmentManager and a tag, which matches DialogFragment.show. b2 takes no arguments and runs just before the activity finishes, which matches dismiss. I map them to show and dismiss, keeping the same arguments, tag and order. The surrounding code already moves to readable names such as kotlin.Unit and Intrinsics.checkNotNullParameter, so this keeps the screen consistent. I should also check that the Unit.INSTANCE returned here resolves to kotlin.Unit.

One edge case needs a look. After the 2000ms delay the activity may already have saved its state. In that case plain dismiss can throw, while dismissAllowingStateLoss would not. I keep dismiss, so the dialog's dismissal semantics don't change as part of this edit. A test should check that the dialog is added under the tag "CleaningDialog" and that it is gone before the activity finishes.